The discover tab container can crash when a tab's label is filled in and the category list has fewer entries than the tab being styled. It also stays registered with the app-state observer after it is destroyed, which keeps a dead fragment alive. Tab setup should tolerate mismatched data, and the listener should go away with the fragment.

When styling tabs, the loop takes index i and sets tapView.text from viewModel.loadCategories()[i].categoryName. If loadCategories() returns a shorter list than the tab count at that moment, for example after a refresh or while loading, this throws an index-out-of-bounds exception. I'll use getOrNull(i) and fall back to an empty string. That keeps the rest of the styling, meaning typeface and dark-mode color, running for that tab rather than skipping it. Skipping could leave a stale label, and an empty one is easier to spot.

The fragment is probably added to AppStateManager.getInstance().observerRegistry.listeners somewhere else in this class, but nothing takes it out. So I'll override onDestroy, call super, and remove this from that collection. The registration site still needs a look to confirm it happens once per instance, so that one remove is enough. Tests should cover a tab count larger than the category list, checking there is no crash and the label is empty. They should also confirm the listener set no longer holds the fragment after destroy.